Printing the I/O table for a chosen range keeps printing rows past the selected last entry, up to the end of the input names. The relay pages that follow also seem to be counted wrong, so the page count may not fit. Printouts should stop exactly at the chosen range, with the right number of relay pages.

Right now the row loop in IoTablePrinter stops after rowsPerPage rows or when io reaches TL50.dfPanel.inputsTable.labels.length. So on the last table page it keeps filling rows past this.lastIoIndex, even though the page count comes from (lastIoIndex - firstIoIndex) / rowsPerPage. I'll add a second exit when io goes beyond lastIoIndex. It has to be strictly greater, so the last chosen entry still prints, which matches an inclusive range. The labels-length check stays as a guard for short label arrays.

The relay page count splits 256 by rows-per-page times 5 columns, with rows taken as availableHeight / 15 - 1. The relay page layout probably spends one more row on a heading, so I'll subtract 2. Otherwise the count comes out too low and the last relays spill over. I still need to check that the relay drawing code really uses that row count. A test should check that a range ending mid-page prints nothing past lastIoIndex, and that print reports the correct total number of pages.